Several test classes each carry their own copy of the same routine: measure a RecyclerView, lay it out at a fixed phone size, and collect its child rows. The copies can drift apart. The tests should share one version of this so that each list test lays out and reads rows the same way.

In EnergyJobsTest, rows(View) looks up rv_energy_history, calls measure(0, 0) and layout(0, 0, 1080, 1920), then walks getChildCount() to build title, voltage and time strings. FirmwareAndSensorJobsTest's listRows and SettingsJobsTest's rows repeat the same steps inline. ControllerScheduleScreensTest already has a private static rows(RecyclerView) that does exactly this. The plan is to move that helper into AppTestBase as a protected static rows(RecyclerView) with the same measure and layout calls. Then every caller uses the returned views instead of indexing children itself. A private helper in each class or a shared utility class would both be possible, but the base class is where mainList() and visibleFragment() already live, so the helper belongs there too.

One thing needs care. EnergyJobsTest's static rows(View) overloads the inherited rows(RecyclerView). So I pass findViewById with an explicit <RecyclerView> type argument, which makes the call resolve to the list overload rather than recurse. The output should stay the same, so the existing assertions should pass unchanged. Those assertions are what pin down this refactor.